The brief and archive screens have no way to show an error message. When loading the archive or the daily brief fails, nothing explains what went wrong, even though the data, sources and tools screens already show their error text. The archive and brief lists need an error item that displays the captured message, in the same way as those other screens.

Right now ErrorBanner is a Function3 that captures one text and a kind byte. It switches on kind to render error or muted text for the data screen (4), the sources screen (8), the tools message and error (9, 10) and a notification mode label (11). Kinds 0 and 1 are unused, so the brief/archive lists have nowhere to send their failure text. I'm adding cases 0 and 1 that call BriefArchiveKt.archiveErrorText and briefErrorText. Those are list items, so they take the new ItemScope (a LazyItemScope), not ColumnScope2 or zw0. I'm reusing this captured-text dispatcher rather than writing a new class, because the sibling dispatchers (ArchiveHeaderContent, RowItemsContent, ComposeScreenLambda) already grow the same way, with new kinds for the archive.

The class doc comment has to list the new kinds. The other archive items (title, refresh button, table rows, records, filters, footer) go into their own dispatchers, and the BriefArchiveKt functions must exist with these signatures. A test should check that kinds 0 and 1 render the given text inside a lazy item. It should also check that the existing kinds still work and that an unknown kind still throws.